The serializable response and value classes, EventosResposta among them, do their equality checks and their null-parameter guards in serialize and deserialize through a helper, FetchResult, in a package named intrinsics. The name says nothing about what it does: it does null-tolerant equality and argument non-null checks, which the Kotlin standard library already provides. Readers are misled by the name, and the project keeps a duplicate of stock behaviour. The same guards are wanted from the standard Kotlin intrinsics, consistently across the model classes, with no change to equality, encoding or decoding behaviour.

Right now EventosResposta.equals compares assinante directly, then events and error through FetchResult.areEqual. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with FetchResult.checkNotNullParameter. serialize also uses FetchResult.areEqual to decide whether events differs from EmptyListHolder.EMPTY, and it leaves events out when the two are equal and defaults aren't being forced. So FetchResult is a general-purpose intrinsic under a name that suggests network result handling. Episodio, PlanoResposta and Destaque use it the same way.

I'll point these call sites at kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same call shape. That drops the intrinsics.FetchResult import here, and the change is a direct swap in each file. I could rename FetchResult in place, but a project-owned copy of something the runtime already ships gives no benefit and invites drift. Wrapping it in a new utility would just move the odd name elsewhere. The Kotlin runtime is probably already on the classpath, since the files use kotlinx.serialization, but I should confirm the dependency resolves.

What has to hold: areEqual must stay null-safe. error is nullable and is compared in equals, and the events default check relies on list equality, not identity. The PlanoResposta comment says any empty list counts as the default; EventosResposta's comment talks about the shared empty list, and equality makes those the same thing. checkNotNullParameter should still throw on a null argument with the parameter name in the message, though the exception type and wording may differ from FetchResult's. I need to check whether anything asserted on that. Other model classes beyond the ones I'm touching probably import FetchResult as well. Once all of them move I can see whether FetchResult has any callers left, and delete it if not.

Tests should check that equals treats two EventosResposta with equal but distinct lists and matching null errors as equal. They should also cover a round trip where an empty events list and a null error are both omitted on encode and restored on decode. Passing null to serialize or deserialize should still fail fast.